The converter method that turns rating value models into protos has a name that doesn't say it returns a list. That makes it easy to confuse with single-item conversions. Its name should clearly say a list comes back, and callers in the rating repository must still build add and update requests correctly.

RatingRepository builds both AddRatingRequest and UpdateRatingRequest by passing request.getRatingValueModels() through ModelConverter.toRatingValueProtos and handing the result to addAllValues. The converter method is being renamed so its name says it yields a list, probably to line up with other list-returning helpers in ModelConverter. Once that happens, these two call sites no longer compile until they point at toRatingValueProtoList. I am only changing the name, not the behaviour. I keep addAllValues and the surrounding builder chains as they are, since the returned collection is what addAllValues already consumes.

Other callers of the old name elsewhere in the project still need a look and the same update. A test should check that add and update requests still carry every rating value in order, and that an empty model list yields a request with no values.